Every place in the SDK that looks up an error message in `MoaSignClientSdkException.errorMsgMap` has to cast the result to `String`. That happens in the common signing base class, certificate loading, management, sync and CA-center code. The casts are noise, they trigger raw-type warnings, and nothing would stop a non-String value from being stored and failing only at runtime. I want message lookups to return a `String` directly, with the compiler checking the map's contents. Every error code and message callers receive today must stay exactly the same.

In MoaSignCommon, every error path except an unlisted INIXSAFEException code builds a MoaSignClientSdkException from a message it fetches from `MoaSignClientSdkException.errorMsgMap` and casts to `String`. The paths are these:
- INIXSAFEException codes "2006" or "2003" become BIZ_2023, and per the comment 4000, 4010 and 4011 become 1208.
- Any other Exception in those blocks becomes BIZ_2022.
- A null or empty `policy` becomes BIZ_2015, wrapped around a new NullPointerException.
- An IOException becomes BIZ_2000.
- The later INIXSAFEException catch becomes BIZ_2022.
The cast is needed at each of these sites because the map is probably declared as a raw Map, so `get` returns Object.

The root cause is that declaration, not the callers. Once errorMsgMap is typed with Integer keys and String values, every `(String)` at these sites is redundant. So the fix is to type the map where it is declared and then drop the casts everywhere. I still need to check how the map is populated, so that every `put` really uses an Integer key and a String value and the typed declaration compiles without unchecked warnings.

The repetition suggests another option: a static helper on the exception class that takes a code and returns its message. That would collapse these lookups, but it changes the call shape in every file and adds API surface. Suppressing the warnings would leave the lack of typing in place. Typing the map is the smallest change that lets the compiler vouch for the value type. I also leave the `new Integer(...)` key construction in this file alone. Removing it is unrelated cleanup, and boxing an int yields an equal Integer key either way, as the other callers that pass the int constant directly already rely on.

One edge case remains. `Map.get` takes an Object, so typing the map checks values but not keys. A key passed as a Long or a String would still compile and return null. The current callers all pass an Integer or an int constant that autoboxes to Integer, so lookups resolve as before. A missing code already yields null today, and that stays as it is: in the INIXSAFEException branches, a code outside the listed ones leaves errMsg null and errCode 0. Removing the cast does not change that flow. Assigning a String-typed `get` result to a String is behaviourally identical to the cast.

The same edit has to go into every other caller of the map. That includes MoaSignCertificate for BIZ_2004 and BIZ_2000, and Manage for BIZ_2022 and BIZ_2006. CertSync needs it for the mapped code in its exception builder and for BIZ_2014 and BIZ_2013. CertCenter needs it for BIZ_2009, 2010, 2011 and 2012. A project-wide search for casts on `errorMsgMap.get` should catch any stragglers in files I have not opened yet. Leaving a cast behind would still compile, only with a redundant-cast warning.

Tests should pin that codes and messages are unchanged. An INIXSAFEException with "2006" or "2003" should produce BIZ_2023, with the map's BIZ_2023 text followed by " : " and the original error code in the first method. In the other two methods the message is followed directly by the code. A generic failure should give BIZ_2022 and its map message. A null or empty policy should give BIZ_2015 with its message. Beyond that, the build itself is a test: the module should compile with no unchecked or raw-type warnings around errorMsgMap.